Several Robolectric test classes built on ServerTest each keep their own private copies of the same helpers: getting the application, opening the next started screen, reading a view's text, and reading a private field. The copies drift apart. Each of these helpers should live in one place that every server test shares.

AccountTest defines its own private app(), which returns RuntimeEnvironment.getApplication(). It also defines next(Class), which waits until peekNextStartedActivity is non-null, checks the component's class name against the expected screen, and builds that activity with the app's intent. MineTest and ShopTest hold near-identical copies, and AptitudeTest and VolunteerHubTest repeat text() and field(). The copies are already drifting. StartTest's app() returns a Context, ShopTest's next goes through its own open(), and the two field() loops handle a missing superclass differently.

I'll add protected static versions of these helpers to ServerTest and delete the private ones. A private static method with the same signature in a subclass would not compile against the protected shared one, so every copy has to go. Signatures that differ on purpose stay local, such as AptitudeTest's next(Activity) and StartTest's text(View, int). The imports that AccountTest used only for these helpers probably become unused and need a look. The existing account tests that call next() and app() should keep passing unchanged against the shared versions.